In the option menu, lists longer than the number of visible rows do not scroll correctly. Pressing down moves the cursor past the last drawn row instead of scrolling the list. When the highlight is moved to an option further down, it lands one entry short, or beyond the drawn rows. Tapping the highlighted row while the list is scrolled runs the wrong option. Navigation, highlighting and touch selection should all agree with what is actually on screen.

The down-key handler sets its row limit `lenPlus` to `items.length + 1`, which is never below `len` for realistic lists. So the cursor walks through every item, even rows that are never drawn, then wraps to the top. It never takes the scrolling path. The limit should be `this.visibleRows`. That way the cursor stops at the last drawn row, further presses advance `scrollOffset`, and past the end both reset to 0. With 4 items and 3 visible rows, the cursor goes 0, 1, 2, then `scrollOffset` becomes 1, and the next press resets both. I'll update the comment to describe this.

The code that moves the highlight toward `index` has an off-by-one. It tests `index > this.visibleRows`, so `index == visibleRows` falls into the branch that sets `cursor = index`, one row past the window. When the scroll branch does run, `cursor + scrollOffset` is `index - 1`. The test should be `>=`, and the offset should be `index - visibleRows + 1`, so the last drawn row is exactly `index`. The option itself already runs on `index`, so only the highlight is affected.

The touch handler compares `menu.cursor` with the drawn `line`, which is a screen row. It then calls `runAction` with that screen row, ignoring `scrollOffset`, so it picks the wrong entry whenever the list is scrolled. It should pass `line + menu.scrollOffset`. Tests should cover the 4-item, 3-row down sequence, jumping to indices just below, at and above `visibleRows`, and a tap on a highlighted row while scrolled.